The children-cost screen for ages 16 to 18 crashes when one of its number fields holds text that is not a valid number, such as a lone decimal point, a minus sign, or stray characters. The crash happens both where the inputs are passed to FetchChildrenCostData.calculateCostOf16to18 and in the second calculation path further down the activity. The screen should not crash on partial or malformed input. An entry that cannot be read as a number should count as zero, so the user keeps typing and the totals stay usable.

The activity reads seven fields, twpvProgress and tabOne through tabSix, and turns each into a Double before passing it, together with each tab's isMonthlySelected flag, to calculateCostOf16to18. The first call site does this with toDouble() followed by a non-null assertion. The second site, which runs only when every field's text is non-empty, uses toDouble() with an elvis fallback to 0.0.

Both sites break in the same way. toDouble() throws NumberFormatException when the text cannot be parsed. The null-safe call and the elvis only cover text that is null, not text that is badly formed. The non-empty check in the second site does not help either, because a field containing only "." or "-" is non-empty and still cannot be parsed. In the first site, the !! adds a second crash route when the text is null.

I'll use toDoubleOrNull() ?: 0.0 at all fourteen numeric arguments across the two sites. That turns both null text and unparseable text into 0.0 without raising. I'm choosing this over wrapping each block in try/catch. A try/catch would drop the whole calculation when one field is bad, and it would spread error handling around the block. This way each value is handled by itself, and it matches the elvis fallback the second site already uses. I'll leave the isNotEmpty guard in the second site as it is. It still decides when that calculation runs, and changing it is outside this fix. The argument order must stay exactly as it is, because the comment above the first call says calculateCostOf16to18 reads its parameters in a fixed order. Only the conversion of each value changes.

One edge case matters. A value shown as zero for a half-typed field could be misleading, but it is only temporary: the next text change runs the calculation again with the full value. It is still worth checking how these fields are configured. If they allow a locale decimal comma, toDoubleOrNull will also return null for that text, and it will quietly count as 0.0. Apart from that, nothing else in the file needs changing for this.

A test should feed each field inputs like ".", "-", "1.2.3", an empty string and a null text. It should check that no exception is raised and that calculateCostOf16to18 receives 0.0 in that argument's position. It should also check that valid input such as "150.5" is still passed through unchanged along with its monthly flag.